The chat photo album screen no longer builds against the reworked stored chat message class. Its accessors for the message body, the shown date and the message id have changed. The album needs to use them again so it can list a chat's pictures grouped by day.

Right now the album loop walks imageInfo and builds a PhotoAlbum from each entry. It casts getBody() to Type102Message and takes its getThumbnail(). It takes the date from getTimestamp().getDateText() and the id from getMessageId(). The stored chat message now exposes its parsed body as getMessage(), its id as getPacketId(), and a TimeInfo timestamp. So the old calls no longer line up. The image viewer is being moved to getMessage() too, so the album should follow the same accessors rather than keeping a separate path. For the picture I use Type102Message.getDetail(), and for the section title I use TimeInfo.getShortDate(). PhotoAlbum's constructor still takes photo, date and message id, so only the values passed in change.

The cast is still unchecked. Any body that is not a Type102Message throws a ClassCastException. setMessageFromString can also leave the message null for an unknown body, so a null entry would pass the cast and then fail when getDetail() is called. I am not changing that here, but probably the caller should only hand in image messages. A test should check that a list of Type102Message entries gives one album item per message. It should also check that the date and id come through for each item, and that the picture path is the body's getDetail().